PaymentCostActivity no longer matches the rest of the payment-cost screens. Its toolbar field binds to R.id.toolbar, while its binding class and the sibling CostDetailActivity use R.id.common_toolbar. It also still calls the activity, action-bar, ButterKnife and fragment APIs under names the sibling no longer uses. The screen should build and open again with its toolbar, its "章节订阅记录" title, an up button and the cost-book list.

Today PaymentCostActivity extends AppCompatActivity and binds mToolbar with @BindView(R.id.toolbar). It sets the toolbar through setSupportActionBar and getSupportActionBar, calls ButterKnife.bind, and adds CostBookFragment through getSupportFragmentManager().beginTransaction().replace(...).commit(). PaymentCostActivity_ViewBinding now looks the toolbar up by R.id.common_toolbar through b.b, so the annotation and the binding disagree. CostDetailActivity, which does the same job for the detail screen, already extends c. It calls a(mToolbar), h(), b(true), a(title), ButterKnife.a and g().a().b(...). I follow that sibling, apart from the call that ends the transaction, rather than pointing the binding back at R.id.toolbar, because both the sibling and the binding already settled on common_toolbar. Mixing the two naming styles in one package would only break again. The short names like c, h() and g() are unclear on their own, so copying a form that is known to work is the most reliable choice.

I keep the order of ButterKnife.a(this) before setupToolbar(), since setupToolbar reads mToolbar and the assert on the action bar depends on it. The title text and the fragment tag CostBookFragment.TAG stay the same. The call that finishes the transaction probably needs a check against the transaction class: CostDetailActivity ends with c(), and I want to be sure the call I use really commits. The layout activity_payment_cost probably needs a view with the common_toolbar id. A test should launch the activity and check three things: the toolbar is bound and shows the title, up navigation is on, and CostBookFragment is in R.id.container under its tag.